The activity-result types carry a stray "2" suffix: ActivityResult2 and ActivityResultLauncher2. Callers like PermissionGate.openAppDetails have to return ActivityResult2, which reads like a leftover temporary name. Give the public result type its plain name, ActivityResult, so the API reads naturally and stops hinting at an obsolete original.

Right now ActivityResultChannel keeps a MutableSharedFlow<ActivityResult2> with extraBufferCapacity 16. Its awaitResult returns the first ActivityResult2 whose requestCode matches. The ActivityResultAwaiter interface, the launcher class and PermissionGate all use the same suffixed name. Nothing about the behaviour is wrong. The suffix is just naming debt, and since the data class in package activity is public, users see it when they call openAppDetails.

I'll do a straight rename of ActivityResult2 to ActivityResult and ActivityResultLauncher2 to ActivityResultLauncher, with no aliases, because everything that uses them moves together. In this class only the flow's type parameter and the awaitResult return type change. Buffer size and requestCode filtering stay as they are. The launcher's this@ label has to follow the new class name. The rename does clash with androidx.activity.result.ActivityResult, which the launcher's callback probably receives as `it`. I need to check that no file imports both under the bare name. A test only needs to confirm that awaitResult still matches on requestCode and skips results with other codes. A compile is the main check.